The click listener that switches between two tabs is hard to follow. Its fields are named as if they were indexes, containers and views, but the "index" values are really text colours, and the names suggest the listener shows one of the second tab's views while hiding one of the first tab's. Anyone reading or wiring it up can easily pass arguments in the wrong order or misread what a click does. The names should say what each value actually is, with click behaviour left exactly as it is today.

Today `onClick` gives `firstText` the colour held in `firstIndex` at 17sp and `secondText` the colour in `secondIndex` at 15sp. It makes `firstContainer` and `secondContainer` visible and sets `firstView` and `secondView` to GONE. The behaviour works, but the names lie. The two ints only ever go to `setTextColor`, so they are colours. The four views pair up by type as View, FrameLayout, View, FrameLayout, and the two shown together belong to the first tab, a View and a FrameLayout. Calling the second of those `secondContainer` makes it look as though half of the second tab gets shown.

I'm renaming rather than reordering. The ints become `firstColor` and `secondColor`. The views become `firstMask` and `firstPage` for the pair made visible, and `secondMask` and `secondPage` for the pair hidden. The constructor keeps the same parameter positions and types, so the 5th and 6th arguments are still shown and the 7th and 8th still hidden. Existing positional call sites therefore keep their meaning, and only the names change. Reordering the parameters to group by role would be tidier, but it would silently change what every caller's arguments do.

The fields are public final, so any code reading them by their old names needs a look and an update. The other files changing alongside this one are probably those readers or the call sites. A useful test builds the listener with distinct views, calls `onClick`, and pins that the first text gets the first colour at 17sp, the second gets the second colour at 15sp, the first mask and page are VISIBLE, and the second mask and page are GONE.